The photo upload fragment's code is hard to follow because its names suggest a camera flow that this code path does not use. A picked photo is copied into a "crop_" file under the public Pictures folder, but the URI for that copy and the method that prepares it are still named after the camera. The crop step also uses a meaningless variable name, and there is an import that appears unused. Please tidy the names so they describe what the code does, without changing any behaviour of picking, cropping or uploading photos.

The fragment takes a photo URI string and, on SDK 23 and up, builds a `File` named "crop_" plus the original file name inside the public Pictures directory. It asks `FileProvider.getUriForFile` for a URI with the "com.alrafen.alrafen.fileprovider" authority and stores it in `cameraUri`. Then `prepareCameraFile` creates the file, points `photoUri` at that FileProvider URI, and grants read and write permission. Nothing in this path involves the camera. The file is a working copy of the picked photo, so `cameraUri` and `prepareCameraFile` mislead anyone reading it and imply a capture flow that isn't there.

I'll rename the field to `photoFileUri`, which pairs it with `photoFile`, the file it addresses. The method becomes `preparePhotoFile`, the call inside the SDK check uses the new name, and the assignment to `photoUri` reads from the renamed field. In the crop handler, `imm` holds the mutable copy of `croppedBitmap` before `ImageUtils.scaleToMegapixels`, as the comment above it says, so I'll call it `mutableBitmap`. While I'm here, the fully qualified `java.io.File` constructor can use the short `File`, since `File` is already used unqualified in the same statement. `BitmapFactory` looks unused in this class, so I'll drop its import and confirm that the build still compiles.

I'm deliberately not restructuring anything. The SDK branches, the try/catch around the prepare call and the permission grant all stay exactly as they are, so this remains a rename with no change in behaviour. Folding other fixes in would make a reviewer check logic as well as names. One caveat is that `prepareCameraFile` is public. Before renaming it I need to search the project for other references, including any XML or reflection use, and update them too. Otherwise the build or a runtime lookup will break.

There is no new behaviour to test. The useful check is that things still work. On SDK 23 and above, after the prepare step, `photoUri` should equal the FileProvider URI for the "crop_" file. A test should pin that down, along with the cropped bitmap still being copied and scaled before upload. A compile plus the existing pick-crop-upload flow on an SDK 23+ device should confirm nothing moved.